Tapping a chapter today opens a placeholder that only prints "Chapter" and the chapter id, so nobody can read a comic in the app. The route should open a real reader that shows the chapter's pages. A read-history screen should also be reachable, listing previously opened chapters, and tapping an entry should open that chapter in the reader again.

Right now the "comic/read/{chapterId}" composable in NavGraphLambda renders a bare Text showing the chapter id, and a comment says the reader comes later. The chapter list already navigates to this route, so the reader screen is the missing piece. I'm swapping the Text for ChapterDetailScreen. I pass it navController and the chapterId argument, with orEmpty() so a missing argument becomes an empty string rather than a null. The stale placeholder comment goes too. I keep the existing route string so current callers don't change.

I'm also registering "comic/history" for ReadHistoryScreen. Back pops the stack, and a tile navigates to "comic/read/${chapterId}", so history reuses the same reader route. The ReadHistoryScreen import and what Text is still used for elsewhere in this file probably need a look. A test should check that the reader route delivers the right id to the screen and that tapping a history tile reaches that same route.